The wallet screen for choosing funds no longer builds after the shared base, widget and login libraries changed their public APIs. The view-model reset helper was renamed. Activities now supply their view-model factory differently. Login status is read from a new place. The search view's listener interface was renamed. The wallet coin view model exposes its coin list and mode under different names. The screen should compile against the current libraries and behave as before: it prompts guest users to log in, searches live, and hides enabled coins in mode 3.

Today ChooseFundsActivity imports resetViewModel, which no longer exists, and overrides getViewModelFactory() as a function. It checks commonConfig.isLoggedIn() and implements BncSearchView.OnQueryListener. It observes viewModel.coinItems and filters on viewModel.type. Each of these is a reference into a library that has moved on, so the class fails to compile. The sibling wallet activities and the wallet fragment are being migrated the same way, and this screen has to match them.

For the helper rename, I import clearViewModel under the alias resetViewModel rather than renaming the call sites. That keeps the edit to one line, and it is the same aliasing the other wallet files use. The factory becomes an override of the viewModelFactory property with a getter, so ChooseFundsViewModelFactory(action) is still built on each access, as the function did. The login guard calls LoginStateHelper.isSdkLoggedIn(), and I keep the negation and the startGuideLogin call. The search listener only needs the new interface name, QueryListener, and it still forwards each query to searchSubject. The coin list is observed through getCoinItems(). The filter uses viewModel.action instead of type. The comment says type 3 drops enabled coins, and the factory is handed action, so action is probably the same value under a new name. I still need to confirm that WalletCoinViewModel gives it the same meaning. WalletFragment starts this screen through Launcher.start with 2 and 1, so the lookup of that launcher object needs checking here too.

The risk is a silent change in behaviour, not a compile error. A test should pin down three things. With mode 3, enabled coins are excluded and every other mode shows the full list. A guest user is sent to the guide login. Typing in the search box still emits through searchSubject.